The class comment on MyFragmentTabHost has one overlong line that runs far past the usual column limit. That makes it hard to read in editors and side-by-side views and may trip a line-length check. The comment should be rewrapped so every line fits the limit, with its meaning unchanged.

The Javadoc on MyFragmentTabHost says that tabs show fragments, created on first selection and then hidden and shown. It also says that tabs named by addAuthRequiredTab first ask the auth listener, and when it takes over, open once setLoggedIn reports a sign-in. The second line, which holds the addAuthRequiredTab link, runs well past the width the other lines keep to, probably because a clause was inserted mid-line and the paragraph was never rewrapped. No behaviour is involved; it is purely a formatting fault in the comment.

I rewrap the rest of that paragraph so each line stays within the column limit the surrounding lines follow. I keep the wording, punctuation and both {@link} references exactly as they are, and I don't split a {@link} tag across lines. The first line stays untouched because it already fits. Nothing else in the class needs to change and no test applies. A line-length check, if the project runs one, is the only thing that could confirm the result.